The test comments in InvElimPaperGenerateServiceTest start with labels like "J2:", "J2 rule:" and "J3:". They point to some outside numbering that a reader of the tests cannot follow. The comments should state only the behaviour each test checks, so they read on their own and do not go stale if that numbering changes.

Three test methods in this class carry comments with a prefix. aPaperIsMadeForTheOrgsRelationsAndItsRulesRun has "J2:", noPaperWithoutARelationOfTheTemplatesTypes has "J2 rule:", and generatedPapersAndTheirEntriesAreDeleted has "J3:". The text after each prefix already says the behaviour plainly. It covers a relation floating into a paper of template P1 and its open-time rule reading it by getOwnership, no paper without a relation of the template's types, and generated papers going with their entries while hand-saved ones stay. The prefixes add nothing a reader can use here.

I will drop each prefix and keep the sentence. Where the sentence then opens a comment, I capitalise its first word ("A template…", "The org's…"). I am not rewording the descriptions or touching any assertions, seeds or test names, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of labels. They are worth checking so the style stays consistent, but that does not block this file.